The GetMoreActivity screen is hard to read because its helper names say the wrong thing. The method that fills in the view fields is named as if it schedules a rate dialog. The method that sets up the native ad is named like a background check. The teardown flag carries a numbered, meaningless name. Anyone reading onCreate is misled about what runs there and in what order. Please give these members names that match what they do, with no change in behaviour. The same cleanup is happening in the splash screen.

In GetMoreActivity, onCreate calls scheduleRateDialog() and then isAppInBackground(). The first one only looks up commentView, getProView, protipsView and the other text views. The second finds lvNativeAds and lineNativeAds and then requests the native ad. When the ad arrives later through isViewRegistered, the callback checks destroyed2, which onDestroy sets, and returns false once the activity is gone. Nothing in any of this shows a rate dialog or checks for the background. The names simply lie, and the comment in onCreate about filling the fields before setOnClickListener is harder to trust when the call it refers to sounds like something else.

I am choosing plain renames over any restructuring. The first method becomes initViews, the second becomes setupAd, and the flag becomes screenDestroyed. The behaviour, including the ordering constraint, stays exactly as it is. I also drop the redundant (View) cast on findViewById for nativeAdsLine while I am in setupAd. I keep the cast on the LinearLayout lookup, because that one still narrows the type. The Chinese comments already say "初始化界面控件" and "设置广告", so the new names now agree with them.

Everything I rename is private or a private field, so the renames stay inside this class. I still need to update every call site and the destroyed check inside the ad callback. SplashActivity gets the matching treatment there, renaming destroyed3 to screenDestroyed and using setupAd, so the same concept has the same name across both screens. There is no behavioural change to test. A build plus a quick run of the screen should confirm that the buttons still respond and that the ad row still appears.